When the avatar grid opens, the first page of icons can be requested twice: once when the view is set up and again when the tab becomes visible. The grid's icon list then ends up doubled, and so does the icon detail page built from it. Page 1 should load exactly once per view model, including after the page is recreated.

In `AvatarFragment`, `initView` calls `viewModel.loadIcons(1, selectedCategory, false)` unconditionally. `setUserVisibleHint` also calls it when the tab is visible and `viewModel.pendingLoad` is true, and only that path resets the flag. So if `pendingLoad` is still set after `initView` has loaded, the first visibility hint fetches page 1 a second time. The results probably get appended, which doubles the icons the detail page later shows. I want one flag that records "page 1 requested", whichever path gets there first. So `initView` should clear `pendingLoad` right after its load, and I'll update the comment in `setUserVisibleHint` to say the reset happens in either place.

I'd rather keep both entry points than drop one. The hint may not fire at all outside a pager, and the view-setup load covers that case. I still need to check the ordering in the other direction. If `setUserVisibleHint` runs before `initView`, the hint loads and resets the flag, but `initView` loads again anyway.

A test should recreate the detail page over its existing view model and confirm it holds 48 icons and 48 page views, meaning the grid's icons appear only once.